The box preview screen crashes when the server returns an empty array for the header groups. The header should still show, or just stay empty, without crashing, while a non-empty response keeps one column per group so every group sits in a single row.

Right now, once `data` passes the `Common.empty` check, I parse it into `mListHead` and build a `GridLayoutManager` whose span count is `mListHead.size()`. The check only looks at the raw string. A payload like "[]" gets past it but parses to no items, so the span count is zero. `GridLayoutManager` rejects a span count below one, so the screen fails while it is being set up. The existing comment already admits this gap.

The smallest fix is to clamp the span count with `Math.max(1, mListHead.size())`. One group or more keeps the current one-column-per-group behaviour. An empty list gets a single column, and the layout manager and `BoxPreviewAdapter_Head` are still attached, so the rest of this setup runs as it does today. I could skip the header setup when the parsed list is empty, but then the adapter would be missing, and any later code that expects `mAdapterHead` would need a look. I'll also update the comment to match. A test should check that "[]" builds the view without throwing and that three groups still give three columns.